The study-string confirm listener still calls study parsing through StudyTreeCompanion and reads a raw `valid` field. Study-tree parsing has moved to TimeStudyTree, so the listener should use it there and keep the same validation behaviour when the user confirms a study string.

When the dialog is confirmed, the listener trims the input text and calls StudyTreeCompanion.parseStudies on it. If the result's `valid` flag is false, and the text does not equal the localised R.string.tree, it returns silently. Other invalid strings are dropped with no feedback. The parsing entry point now lives on TimeStudyTree as a singleton, reached through INSTANCE, and its result exposes validity through getValid() rather than a public field. So this call site has to follow that API, and the import needs to change to match. I am not adding a compatibility shim on the old companion, because that would leave two entry points to keep in sync.

The control flow stays exactly as it is. Valid strings go through. Invalid strings go through only when they match R.string.tree, and otherwise they return silently. A test should confirm three cases: a valid study string proceeds, the localised tree text proceeds even though it is invalid, and an arbitrary invalid string returns early. Other callers of the old parser probably need the same update and still need a look.